The comments on the gift panel's send method no longer match the code. They describe the return value in terms of a balance check and say the gift is "reported" before sending. Both claims are vague or misleading. The comments should state accurately what the return value depends on and what runs before a send.

Today send returns true when the fragment is detached and when CallDataCenter has no callInfo. On the anchor path it calls GiftSendHelper.reportGiftSend, dispatches GiftDialogEvent.GiftSelected through the view model, and reports the request as handled. Only the last path can return false. The KDoc says that false comes from inverting "the balance check", but that path probably returns the negation of handleSendGift's result, which may fail for reasons other than balance. I need to confirm this in handleSendGift before rewording. The inline note that "the send is reported" also hides what actually matters to callers: the onGiftSending hook fires before sending on both paths. I still need to check that reportGiftSend really reaches onGiftSending.

This is a documentation fix only. No control flow changes, and I am not renaming reportGiftSend here. Tests should pin down three things: the last path returns the inverse of handleSendGift, the anchor path always returns true, and onGiftSending fires before the dispatch.